The input adapter for UpdateProductItemInput serializes its fields through members of Adapters whose one-letter names (a, c, f) say nothing about what they encode. It also reads the item id from a property named itemId, which probably no longer matches the input type. The adapter should write the same five keys, in the same order, using the Apollo scalar adapters each field actually needs: string for the ids, double for quantity and timestamp, boolean for checked. The output must still match the schema, and a reader should be able to tell at a glance what each field is sent as.

Today toJson writes five keys every time, in this order: "id", "productId", "quantity", "checked", "timestamp". It takes the "id" value from value.itemId. It routes the two ids through Adapters.a, quantity and timestamp through Adapters.c, and checked through Adapters.f. What those members are is unclear from their names. The comment even has to spell out that quantity and timestamp share Adapters.c. The sibling adapters for CreateProductItemInput, SubmitProductReviewInput and CheckoutSubstitutionInput are being moved to StringAdapter, DoubleAdapter and BooleanAdapter, and this file should follow the same pattern.

The mapping I'm inferring is that a is string, c is double and f is boolean. The siblings back this up: productId and title go through a, rating and quantity through c, and checked and agreedToTermsAndConditions through f. So I'll swap in the named adapters one-for-one, replace the Adapters import with the three specific ones, and leave the writer.name calls and key order alone. The item id should come from value.id. That probably means the UpdateProductItemInput property is named id, and the type needs a look to confirm it. The comments should then say "the item id" and DoubleAdapter instead of citing Adapters.c.

No field here is optional, so present() and the nullable wrappers aren't needed. A test should serialize an UpdateProductItemInput and assert the exact JSON. It should check the key order, that "id" holds the item id rather than productId, that quantity and timestamp come out as numbers, and that checked comes out as a boolean. Call sites that build the input with itemId will need checking too.